The summary screens sometimes show the wrong monthly data, and the loading indicator misbehaves. When several remote summary requests are in flight, a monthly response can be built for whichever month was requested last instead of the month it actually answers. The loading flag also gets cleared by purely local rebuilds while a remote fetch is still pending, so the UI thinks loading has finished. Separately, the number of months between two dates is wrong whenever the range spans a year or more. Each response should fill in its own month, and loading should end only when remote data arrives.

The monthly response listener in `SummaryService` builds its `BuildMoreMonthlyDataTask` from the field `queryStartDay`. Its own comment says this field is shared by every remote path and is overwritten by the most recently issued request. So if a monthly request goes out and another request is issued before the first one answers, the month the listener rebuilds is the later request's month. The response already carries its own range in `summaryRequest.pStartDay`, and the weekly listener already takes `summaryRequest.pEndDay` from its response. I will do the same for the monthly listener. Any day inside the month resolves to the whole month, so the start day is enough. I will also update the field comment so it no longer says the monthly listener reads it back.

The second problem is `loadingStatus`. Both build tasks clear it unconditionally in `onPostExecute`. These tasks are probably also started from local, cache-only paths, so a local rebuild that finishes first would mark loading as done while a remote request is still outstanding. I could pass the flag through the constructor, but I would then have to touch every call site. A `remote` field that defaults to false, set only by the two remote listeners, keeps local callers unchanged and limits clearing the flag to the remote paths. The finished events are still posted in both cases, so screens refresh after local builds exactly as before. I still need to check the other places that start these tasks to confirm that none of them is a remote completion that ought to clear the flag.

The third fix is the month count. The method builds a `Period` with `PeriodType.yearMonthDayTime()`, which moves whole years into the years field. `getMonths()` therefore returns only the remainder. A range of exactly twelve months gives zero months plus one year, and the count comes out as 1. I will add `getYears() * 12` to the months before adding one. Days are still ignored, which matches the current truncating behaviour within a year.

Tests should pin down three things. First, when a monthly response arrives after a newer request has changed `queryStartDay`, the monthly data is built from the response's `pStartDay`. Second, a local build task leaves `loadingStatus` set, while a remote one clears it. Third, the month count is correct for ranges within a year, exactly twelve months, and more than a year, for example January of one year to March of the next.